The adapters still bind rows through the old ViewHolder setters and the old DensityUtils dip2px helper, while other code has moved to the current helper names. The user talk list adapter needs to use the same helper API as the rest. Account masking, rating, evaluation text and the 50dp avatar load should keep behaving as they do today.

UserTalkListAdapter binds each row by chaining setText and setRating on the holder. It fills the masked account, a rating bar parsed from getUserRating with "0" used when the string is empty, the rating text and the evaluation text. It then loads the head image with Picasso, resized to DensityUtils.dip2px(context, 50) on both sides and tagged with the activity. Sibling adapters such as DrugStoreListAdapter and DrugInfoListAdapter are moving to setText2, setRating2 and dipToPx. HomeFragment already uses dipToPx, and PharmacistInfoCallback is moving to it from dpToPx. So this adapter has to follow, or it keeps depending on names that are being dropped.

I am only renaming calls, and each setter's arguments stay as they are. setText2 and setRating2 probably return the holder like the old ones, since the chain relies on it; I should confirm that. I am keeping the empty-rating fallback and the replace(3, 9, "******") masking, even though the comment says the account needs at least 3 characters. I also need to check that dipToPx rounds the same way dip2px did. A test should check that a 50dp avatar still resizes to the same pixel size and that an empty rating still shows zero stars.